The map screen composable imports two names under aliases that hide what they are. The view callbacks interface is imported as MapCallbacks2, which suggests a second, separate type. The composable that collects a view model's one-off effects is imported as handleEffect, which reads like an ordinary event handler rather than a composable collector. Anyone reading or searching this file has to look at the imports to learn what these names refer to. Please make the file use the real names, so it reads the same as the rest of the project. Behaviour must not change.

This file imports app.map.view.MapCallbacks as MapCallbacks2 and store.CollectEffect as handleEffect. MapCallbacks2 is the parameter type of GisMapView and GoogleMapScreen, and it is the supertype of the anonymous object that MapScreenView builds inside remember. handleEffect is called as an extension on mapViewModel, mainMapViewModel and powerBankPromoViewModel to react to MapCommand, CameraCommand and TelsaTiaAction effects. Neither alias appears to resolve a name clash. The file still imports other names under aliases (MapEvent as ZoneEvent, and app.map5.MapEvent as MapScreenEvent), but those really do avoid collisions between several MapEvent types. MapCallbacks and CollectEffect look free to use under their own names here, though I want to confirm that no other import in the file brings in a MapCallbacks or a CollectEffect.

I am considering two approaches. One is to keep the aliases and rename them to something clearer. The other is to drop them and use the declared names. Dropping them is better. The declared names already say what the types are, and callers elsewhere in the project probably use CollectEffect directly. The capitalised CollectEffect also signals that it is a composable, which the lowercase handleEffect hid. The change is mechanical: remove both aliases from the imports, then update the two function signatures, the object's supertype and the three effect-collection call sites.

I am keeping everything else as it is, including any behaviour the comments describe. The viewCallbacks object is still remembered without keys, so it keeps the first lambdas and view models it was given. Effects that arrive while mapController.value is null are still dropped by the safe call. The sheet is still tied to the fragment's child fragment manager. Fixing any of those is separate work, and mixing it into a rename would make review harder. I also need to check whether other files import these under the same aliases. If they do, they can be cleaned up the same way, but nothing forces them to change, because an import alias only affects the file that declares it.

No behaviour changes, so there is nothing new for a test to assert. A successful build is the main check, because a missed reference to either old alias would fail to compile. Beyond that, the existing map screen tests, or a manual run, should confirm that camera moves from both view models and the power bank promo sheet still fire. They should also confirm that the menu, scan and close callbacks still reach their handlers.